The fodder (marketing material) screens have no test for the picture detail view. Today nothing checks that opening a picture from a resource list shows it large, taking up most of the screen, or that the "保存图片" button actually saves it and reports the save back to the backend for the right resource. This belongs with the other screen-level checks being tightened across the app, so that regressions in viewing or saving pictures get caught.

The fodder tests cover the picture list: one item loads, and tapping the copy-title row shows the "标题已复制" toast. The detail screen, FodderPictureDetailActivity, is never opened. So nothing shows that its viewpager really displays the image at a usable size, or that saving works end to end. Other tests in this pass are also moving from "the screen opened" to "the screen shows the right thing," and this is the same kind of gap.

I'll give the fake backend a logged-in user, serve a small byte array at files/a.jpg, and open the activity through FodderPictureDetailActivity.start with two FodderResourceInfo entries, r1 and r2, both pointing at that file, starting at index 0. Using two entries is deliberate. It makes sure the save reports only the current page's id and not the whole list. For layout, I'll assert that the viewpager is taller than half the decor view, which catches a collapsed or wrap-content pager without tying the test to exact pixels.

Saving probably goes through a storage-permission check first. I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping "保存图片", so the test exercises the save path and not a permission prompt. The download and record are asynchronous, so I'll wait until the backend's actionRecords contain an entry whose ids array is exactly ["r1"]. This needs new imports for Manifest, FodderResourceInfo and shadowOf.